The public field `appName` on `TextureVideoView`, and the matching field and `getAppName()` in the ExoPlayer-backed player, do not hold an app name. They hold the HTTP user agent sent to network sources. Rename them so readers and callers are not misled about what the value is.

`TextureVideoView` builds a string with `Util.getUserAgent`, passing the application label, and stores it in the public final field `appName`. The field's own doc comment already says it is the user agent for network sources. `ExoVideoPlayer` repeats the same mismatch. It has a private `appName` field and a public `getAppName()` that prefers `playerControl.appName` and otherwise builds the same string itself, then caches the result. That value goes straight into `DefaultHttpDataSourceFactory`. Anyone reading `getAppName()` would expect a plain label, not a full user-agent string.

I am renaming only, to `userAgent` and `getUserAgent()`, with no change in behaviour. The value is still computed once, and the caching and static-factory comments stay true. The `TextureVideoView` field and the getter are public API, so every reference has to move together: the field in `TextureVideoView`, the private field, getter and Javadoc in `ExoVideoPlayer`, and any outside callers of `getAppName()` or `appName`. Those callers still need a search across the project. No new test is needed. The build compiling, and network playback still sending the same user agent, is enough to check the change.